The home screen talks to its host activity through names the activity probably no longer offers: a separate scanner-open flag, a menu-setter, and a state flow. It needs to use the activity's shared members, as the other screens do. Otherwise the home screen may not build, and its scanner guard stays out of step with the rest of the app.

Today HomeFragment guards against opening BarcodeScanningFragment twice with `isBarcodeScannerOpen` on BaseActivity. It passes store lists through `setMenuItems(list)` and collects `activityStateFlow`. The menu, profile and scanner screens are moving to one set of activity members: `isLocationCalled`, `nearbyStores` and `customerProfile`. The main concern is the scanner guard. BarcodeScanningFragment clears `isLocationCalled` to false when it tears down. It never clears `isBarcodeScannerOpen`. If home kept its own flag, that flag would stay true after the first scan and no later scan could open. So home must check and set `isLocationCalled` like the other callers do, not keep a parallel flag.

For the store list I assign `nearbyStores = list` instead of calling a setter, matching the menu screen. I keep the existing `isVisible` and non-empty checks. The lifecycle collector switches to `pushPermissionFlow`. Its `distinctUntilChanged` lambda and kill-switch body stay as they are. I still need to confirm BaseActivity's members and any remaining callers of the old names. A test should show that a second tap while the scanner is open does nothing, and that closing the scanner lets home open it again.